Every screen posts to a hard-coded absolute backend address, and the hosts differ from file to file. That makes it impossible to point the app at another server, such as staging or local, without editing each activity. Request addresses should be resolvable from one central place.

Right now each activity builds its Volley StringRequest with a literal absolute URL. Here that means pullWalletFromServer and the subscribe click handler, and the same holds in wallet, deposit, register, expenses and other screens. The hosts are not even consistent across files. Retargeting the app means hunting down every string, which is error-prone.

I'll route every literal through a single helper, Config.url(...). It takes the existing address and returns the one to actually use. Keeping the current string as the argument keeps each call site self-describing and makes the edit mechanical. It also lets the helper map whatever host it sees to a configured base while keeping the path. I prefer this to moving every endpoint into constants right now, because that would be a much larger refactor. Each call site's listeners and request method stay untouched.

The helper must preserve paths exactly, including trailing slashes like the one on the bare api/ endpoint. Any further call sites still need to be checked. A test should confirm that with no override the URL passes through unchanged, and that with an override only the base is swapped.